The key-up text handler's parameters are named `appLanguage` and `viewopt`, which say nothing about what they control, and its doc comment repeats those names. The code should say plainly that text goes to the open panel's input or else to the active editor, without changing behaviour.

InputKeyUpTextHandler implements Function2<Boolean, EditText, Unit>. When the boolean is true it appends the stored text to the EditText; otherwise it ignores the EditText and commits the text through manager.activeEditorInstance. The names appLanguage and viewopt hide that meaning. The boolean really says whether a panel with its own input is open, and the EditText is that panel's input. So I rename them to panelOpen and panelInput and reword the KDoc to match. I also fold the temporary `ac` and the blank lines around it into a single commitText call.

Kotlin parameter names on an override of a Function2 invoke are not part of the call contract. Callers pass arguments by position through the function type, so probably nothing else needs to change, though I'll check for any named-argument call sites. Behaviour must stay identical. A test should confirm that true appends to the EditText without committing, and false commits to the active editor while leaving the EditText untouched.